After a painting is finished, the finish page should play that painting's finish video in its video area and treat it as the playing preview, or keep the still image and log the failure if the video cannot play. Today the part of the app that starts this video cannot reach the page's video and root containers, so the finish-video playback does not work.

The activity is written in Kotlin, and `rootContainer` and `videoContainer` are plain `var` properties. From Java they are reachable only through generated getters and setters, not as fields. `TaskVideoCoroutine` is Java, and it probably reads these views directly off `finishActivity`, the way other Java code already uses the task buttons marked `@JvmField` nearby. Marking both properties `@JvmField` exposes them as public fields with the same names and types, and Kotlin callers see no change. I prefer this to rewriting the coroutine around getters, since it keeps the coroutine's field-style access. The cost is that these can no longer carry custom accessors, and these two don't have any.

Several other pieces land alongside this so the coroutine compiles and runs. `FinishVideoParams` gets `videoSource` and `videoConfig`. `CoroutineUtils` gets `isUsable`. `TaskCallback` gets kind 12, whose `run` calls `setPreviewPlaying(true)`. A new `FallbackCallback` logs when the video cannot be played. I still need to check that `bindVideo` exists with the seven-argument form the coroutine now calls. A test should pin down that starting the finish video marks the preview as playing, and that a video that cannot play leaves the page on its still image.